The public inner class in RtoasterRecommendPopupManager that holds a weak reference to the caller's popup listener is misspelled: "Listner" instead of "Listener". The class is public, so the typo shows up in the API and is easy to trip over when searching or reading the code. It should be renamed to the correct spelling. Behaviour must not change: the popup still stores the listener weakly and forwards image taps and close events the same way.

Right now RtoasterRecommendPopupManager creates an instance of the public inner class RtoasterPopupListnerPlaceholder when it shows a popup. It puts the caller's WeakReference<RtoasterPopupListener> into it and passes it as userInfo to RtoasterPopupWindow.createAndShow. Later, onImageClicked and the close handler cast sender.getUserInfo() back to that type and read weakListener. If the referent is still alive, they forward to the listener, for example onPopupClosed with the element id. The only problem is the misspelled class name.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. A second type would leave two names for one concept, and the casts in the callbacks would still have to pick one. The class exists only to carry the weak reference. Within this file, the declaration, the construction through this.new, and the two casts have to change together. If they do not, the casts in the callbacks would no longer compile.

Because the class is public and non-static, other code could probably refer to it by name. I still need to check for such uses across the project, but I expect none, because only this manager creates the instance. The weakListener field, the dismiss-then-notify order in the close path, and the behaviour when the listener is gone all stay as they are. A test should show a popup with a listener and confirm that onPopupClosed still receives the element id. It should also confirm that clearing the listener does not cause a failure on image tap.